Job tests across the suite each build their own app deep-link intent (magic link, password reset, rating, login, regions, cuisine), often with setClassName and a hard-coded package, and two tests repeat a long cast chain to check a top fragment's opacity. Make these shared test helpers, so the tests read cleanly and stay consistent.

Today JobTest offers only shopLink, which builds an ACTION_VIEW intent for the restaurants/view path and points it at SplashActivity via setClass(app(), ...). The other job tests each copy the same pattern with a different path. Some use setClassName("com.donesi.smart", ...), others setClass(RuntimeEnvironment.getApplication(), ...). Each carries its own Intent, Uri and SplashActivity imports. The opacity check in PasswordResetJobTest and MenuSearchJobTest casts top to FragmentActivity and digs out the last fragment's view background by hand.

I'll generalise shopLink into an appLink(path) that takes everything after the host, and keep shopLink as a thin wrapper so callers like MenuSearchJobTest stay unchanged. Using setClass with app() removes the hard-coded package string. I'll add topFragmentOpacity() for the repeated cast chain. Then I'll switch each test to appLink and drop the now-unused imports. Query strings such as "cuisine?slug=pizza" go through as part of the path, so the existing assertions on the screens each link opens should pass unchanged and confirm the refactor.